In the project base edit form, choosing a parent whose number merely begins with the current project's number is wrongly refused as "不能选择下级节点作为上级。". For example, P0 cannot take a sibling such as P01 as its parent. Only true descendants should be blocked, so that valid hierarchies can be saved.

Right now ProjectBaseEditPlugin checks whether the chosen parent's longnumber startsWith this record's longNumber. Long numbers are segments joined by "!", so a plain string prefix also matches unrelated siblings. If this record is P0, then P01 and P02!P01 are caught only when their text starts with "P0". P01 starts with "P0" even though it is not under P0. To fix this, I append "!" to both sides before the comparison. A parent then counts as a descendant only when its path matches this record's path up to a full segment boundary. The case where the parent equals this record still matches and is refused. That case is probably handled earlier anyway by the "不能选择本身作为上级" branch.

The same false match exists in ProjectEditPlugin, so I'm fixing it there too and correcting its comment about "!". The test data should pin down that a record like P0 can be reparented under P01 and end with longnumber P02!P01!P0. The real descendant case must still be refused.